The crafting and smelting tests do more than check our own recipes. Some assertions expect the simulated player to return "nothing" for wrong layouts, for incomplete or padded shapeless inputs, and for smelting an ingot. One expects a mirrored copper axe layout to be accepted. Those outcomes are decided by the game, not by the mod's recipe data. The tests should check only that each recipe gives its declared result.

Right now `ToolsTest` checks each tool's normal layout, and it also checks three other things. A mirrored copper axe layout must still give `waymoreoresmod:copperaxe x1`. A pickaxe with copper in place of the lower stick must give "nothing". The invar bow test, named `theShapelessInvarBowTakesItsSixItemsInAnyCellsAndNoOther`, must reject two strings with three ingots, and must reject the full set with an extra `STICK`. `MaterialsTest` expects `Player.smelt("copperingot")` to give "nothing". `ArmorTest` expects a bad ruby layout to give "nothing". None of these cases test our recipe definitions. They test how well the `Player` helper copies the game's matching rules: mirroring, exact ingredient counts, and what a failed match looks like. I don't want the suite to depend on that copy.

Another option is to make the helper match the game exactly, but then I would be keeping a second version of the engine's rules. So I am dropping the rejection and mirroring assertions. I am also renaming the invar bow test to `theShapelessInvarBowTakesItsSixItemsInAnyCells`, because "and no other" no longer describes what it checks. The `Player` helper probably needs a look to see whether its "nothing" path is still used. The tests that stay should fix the exact output strings, including the "x1" count and the ", 1.0 experience" suffix for smelting.